The downloads page does not follow the theme the user picks in the app. Its setup wires in drawer-style and scaffold state that other themed pages no longer use, so the list can come up in the wrong light or dark scheme. The page should take the app's theme choice the same way the user scripts page does: follow the chosen mode, or the system setting when none is set. It should keep showing each download's name, status and progress, and a tap should still open a finished download.

Right now `DownloadsActivity.onCreate` gets its builder from `appComponent.createDrawer()`. It sets `third` and `first`, builds a `ServiceHolder`, and then takes `registry` from `getRegistry()` and a `ScaffoldState` from `scaffoldStateProvider`. Neither value tells the screen which theme mode to use. The compose content for this page reads `activity.themeState` and collects it as a `ThemeMode`, falling back to SYSTEM when the value is null. So the activity has to fill `themeState` from the service holder before the content starts collecting it.

I'll follow the same wiring as `UserScriptsActivity`. The builder comes from `dataHolder()`, `themeState` from `themeState()`, and the app component from `getTertiary()`. The shared app theme flow goes into `appThemeState` from `shareProvider`. I'm keeping that over the existing `createDrawer`/`scaffoldStateProvider` path, because both pages then get their theme from one place and the `ScaffoldState` import is no longer needed. The fields `themeState` and `appThemeState` probably live on `ThemableActivity`, and that still needs a check. The flag and owner assignments stay, and so does everything after them, like `searchProvider` for the `DownloadListener`.

The cast on `appThemeState` is checked at runtime, so if `shareProvider` gives back something that isn't a `StateFlow`, the failure shows up at runtime. A test should open the downloads page with a stored theme mode and check that the colour scheme follows it. With no stored mode, it should follow the system dark setting. Tapping a finished row should still open it.